The annotation overlay view renders SVG annotations through calls on an unclear class, D0.g_2, using methods m and p, and catches an unclear D0.j_2 exception. These are hard to read and maintain. It should use the SVG library's own public API so the drawing and error handling are clear.

Today AnnotationOverlayView's onDraw takes the annotation string. When it is non-null and not paused, it calls D0.g_2.m(annotation).p(canvas) and logs D0.j_2 failures under "Glia:AnnotationOverlay". Judging by how they are used, these appear to parse an SVG string, render it to the canvas, and catch a parse exception. Nobody can tell that from the names, though.

I will import com.caverock.androidsvg.SVG and SVGParseException and write SVG.getFromString(annotation).renderToCanvas(canvas). The catch becomes SVGParseException, and the logging stays as it is. The null and paused guard also stays, and a bad annotation is still only logged instead of crashing the draw. The same kind of cleanup is happening elsewhere, with gson, fotoapparat and kotlin stdlib names. The build probably needs the androidsvg dependency declared, so I will check that. A test should check two things: a valid SVG string draws without error, and malformed markup is logged rather than thrown.